ScrollSwitchBinding is meant to bind the views of the report-receiving settings screen, but its inflate and bind factories, and its class comment, still point at R.layout.scroll_switch. Inflating through this binding therefore targets the wrong layout resource, and binding an existing settings root view is looked up under the wrong layout id. Every factory should resolve to R.layout.act_report_receiving_settings so the binding and the screen it describes agree.

Right now both inflate overloads pass R.layout.scroll_switch to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind, using an explicit type witness. Its fields, such as the TextShape-based views, describe the settings screen, so the layout id is the one thing that is out of step. Because the binding is found by layout id, a mismatch probably means the wrong tree is inflated, or the lookup returns another binding type or none. I'll swap in R.layout.act_report_receiving_settings in the class comment, both inflate overloads and bind. The other overloads probably delegate to these, but I still need to check that. I'll keep the class name ScrollSwitchBinding, since callers refer to it by that name.

In bind I'll drop the generic witness and cast the result to ScrollSwitchBinding instead. That matches SwipeListBinding6, and RecyclerBinding, EditTextBinding and ListLayoutBinding are getting the same treatment, so the bindings stay uniform. Those sibling classes need the same layout-id correction to their own act_ and item_ layouts. A test should check that inflating yields the root of act_report_receiving_settings with the fields non-null. Calling bind on that root should return a ScrollSwitchBinding. Both inflate overloads should also work: with a null root, and with a parent and attachToRoot set to true or false.